Sequence helper TypeCodes pick their element primitive with a raw numeric kind, such as `TCKind.from_int(7)` for a double sequence. A reader has to know the CORBA kind numbering to check that the number matches what read and write stream. Each helper should name the element kind directly so the choice is obvious and easy to review.

Today `MyDoubleSequenceHelper.type()` builds an alias over an unbounded sequence, with bound 0. The element TypeCode comes from `get_primitive_tc(TCKind.from_int(7))`. The value 7 is meant to be double, but nothing in the code says so. A wrong number would only show up as a TypeCode mismatch at runtime. I can replace the conversion with the named enum constant `TCKind.tk_double`, which resolves to the same kind. So the TypeCode should come out the same; the code just states its intent. I prefer the constant over adding a comment next to the number, because a comment can drift while the constant is checked by the compiler. I also avoid introducing any new lookup helper.

The same pattern appears in the sibling helpers for double, char, short, ushort, ulong, longlong, octet, boolean, long and any. Each gets its matching named constant, and there are probably further helpers that still need a look for leftover `from_int` calls. The lazy initialisation and null checks stay as they are. A test should assert that the sequence's element kind is `tk_double` and that `type()` still reports the "MyDoubleSequence" alias and the bound 0 it had before.